Several local variables across the check and bid-task screens have misleading names, such as `statuStr` for action text, `partyType` for insurance targets and `lossDegree` for document types. The names should say what the values hold, so readers aren't misled. Behaviour must not change.

In the check list adapter, `statuStr` holds the result of `CheckDidStateEnum.getAction(entity.getStatus())`. That is the action label for the button, not a status string. The code uses it three times. It decides whether `mItemStateTextView` is VISIBLE or INVISIBLE, it is tested for emptiness to fall back to `getState`, and it is the text shown otherwise. The misspelled, wrong name makes that fallback logic harder to follow. I'll rename it to `actionText` and leave every condition and the INVISIBLE-versus-GONE choice exactly as they are.

The same kind of naming issue shows up elsewhere, so I'm doing all of it as one rename pass. That covers the insurance-target arrays, the document-type and check-bid-status arrays, the presenter's `mInsureTypeId`, and the two road-label layer fields in the map fragment. The change is a rename plus dropping a `(long)` cast in the presenter, with no new logic. A test isn't really needed. At most, a check that a row with an empty action still shows the state text while staying invisible.